The workout screens use misleading local names. In the running-workout screen, the workout record's "id" field is read into a variable called parkid, even though it is not a park identifier. That makes the code confusing to read and maintain. Names should reflect what the values actually are, with behaviour unchanged.

In onCreate, the activity declares a batch of String locals and fills them from workOutObject. The value of the "id" key lands in parkid. Nothing about that key suggests a park. It is the workout record's own identifier, so the name misleads anyone reading or extending the method. I'm renaming it to id so it matches the JSON key it comes from, the same way duration, dogname and distance already mirror theirs. The alternative, workoutId, is more descriptive but would break that one-to-one pattern with the keys.

Because this is a pure rename, the only risk is a use of parkid later in the method that I miss. I need to check the rest of onCreate, and fix any read, or the build fails. I'm making similar naming fixes in WorkOut and TrackWorkOut, where currentSight and dogHistoryAdapter get meaningful names. A test should only confirm that the workout data still loads and displays exactly as before.